In TradeDao_Impl, several private query helpers have numeric suffixes that mean nothing, for example getRequestItemsByRequestIdSyncLambda41 and getAllSyncLogsLambda47. The numbers say nothing about what the helper does. They also show up in the KDoc and inline comments that link related mappers, so those links break or mislead once the numbering shifts. I want each of these helpers named only after the DAO method it serves, with every comment that mentions them updated to match. Nothing the DAO does should change: the same queries, the same bindings and the same results.

Right now each affected DAO method hands its work to a private helper with a number on the end. getRequestItemsByRequestIdSync calls getRequestItemsByRequestIdSyncLambda41 through performSuspending with a read-only, non-transactional connection. getProductRequestByServerInvoice and getProductRequestByServerId call the helpers ending in 42 and 43. getAllSyncLogs builds its Flow with createFlow over the "sync_logs" table and calls getAllSyncLogsLambda47. getUnsyncedCustomers calls getUnsyncedCustomersLambda48. The last two helpers sit one indentation level deeper than the others, probably inside a nested scope, but they are still called from the DAO methods.

The names are the problem. A suffix like 41 or 48 is not tied to anything a reader can check. It just looks like a position in some sequence. The comments make this worse by using the numbered names as cross-references. The KDoc on the server-invoice mapper says it shares its column mapping with getProductRequestByServerIdLambda43. The server-id mapper has an inline warning that its mapping mirrors getProductRequestByServerInvoiceLambda42 line for line, so a change to LocalProductRequest's columns has to be made in both. That warning matters, and it should point at a name that stays stable.

I'll drop the suffix and keep the rest: the method name followed by "Lambda". That keeps the naming consistent with what is already there, and the link from helper to DAO method is obvious. I could rename them more descriptively, something like mapProductRequestRow. But that would make these five look different from any other helpers in the class and would need a broader decision. I also considered merging the two LocalProductRequest mappers, since the comments say they are identical. That changes structure, not naming, and it belongs in its own piece of work.

The main risk is a name clash. Before renaming, I need to check that no function named getProductRequestByServerIdLambda, getAllSyncLogsLambda, etc. already exists in the same scope. Kotlin would accept a same-named function with different parameters as an overload, and then a call could quietly resolve to the wrong one. The parameter lists here are (String, Int, SQLiteConnection), (String, String, SQLiteConnection) and (String, SQLiteConnection). So I'll search the whole class rather than rely on the compiler. Other numbered helpers may exist elsewhere in the class. Whether to rename them is worth a look, but this task covers these five.

All call sites must change together with the definitions, and so must the comments that mention the old names. That means the KDoc on getRequestItemsByRequestIdSync, the KDoc on the server-invoice mapper, and the inline note in the server-id mapper. Because the helpers are private, nothing outside this class can reference them, and a project-wide search for the old names can confirm it. Everything else stays the same: SQL strings, the performSuspending flags, the createFlow table array, and the bodies that prepare, bind, map and close statements.

Since nothing changes at runtime, the compiler is the first check. Beyond that, tests should pin down behaviour for each affected method. getRequestItemsByRequestIdSync should return the same rows as the first emission of the Flow-based getRequestItemsByRequestId. getProductRequestByServerInvoice and getProductRequestByServerId should return equal LocalProductRequest objects for the same stored row, and null when there is no match. getAllSyncLogs should emit an empty list for an empty table and emit again after an insert into sync_logs. getUnsyncedCustomers should return the expected customers in query order.